Three bugs in PdfTouchListener's annotation handling. When searching a page's annotations, the ones that don't match are never closed. The bounding box computed for a drawn ink stroke comes out wrong. Dragging an annotation makes it drift horizontally away from the finger. These should be fixed so annotations behave correctly and resources are released.

In the annotation search loop, pageDoc.closeAnnotation(annot) runs only on the branch that sets draft.found and breaks. Every annotation that fails the test is opened and then left open, so handles pile up. The fix is an else branch that also closes non-matching annotations. I prefer that to restructuring the loop. I should check that nothing later in the loop still uses annot after it is closed.

For the ink bounds, minX and minY start at -1. If the min comparison is a plain less-than, no real page coordinate is below -1, so the minimum never updates. The min values should start at Integer.MAX_VALUE. maxX and maxY still start at 1, which is probably fine for page coordinates. The horizontal drag adds dragOffset.x on top of a term that already applies it. For dragMode 1 that doubles the offset, and otherwise the two cancel. The trailing dragOffset.x should go. Tests should cover the ink bounding box matching the points, and a drag keeping the grab offset constant.